The embedding example that plays the host app needs to wait on the main looper until Retrofit answers. The only waiting helper lives inside the TestSdk object, and reaching it means touching TestSdk's setup. The example should be able to wait without that.

Today idleUntil is a member of the TestSdk object. It idles the main looper and sleeps 10 ms in a loop until done() holds or 5000 ms pass, then idles once more. TestSdk's other members build a config (the lines end with ApiRequest.INSTANCE and return config), and it holds a server and an errors list. So calling TestSdk.idleUntil probably initializes the whole object. The embedding example fills its own BelsaroConfig from system properties and should not drag in the test server or config. Copying the loop into the example would work, but it would duplicate it.

I will lift idleUntil out of the object as a top-level function in the same file, with the same body and the same behaviour, so the example can import com.belsaro.idleUntil. ApiErrorsTest and LoginViewModelTest call TestSdk.idleUntil and must switch to the bare idleUntil. Any other callers still need a look. The existing tests should pass once switched, though none of them waits long enough to pin down the timeout, and none checks the final idle. The example only has to compile and run on its own.